The body of the `if` that checks for a cRLNumber extension in `CRLReader` sits at the same indentation as the `if` itself. That makes it hard to see which statements run only when the extension is present. The body should be re-indented one level deeper to match the rest of the file, with no change in behaviour.

Right now the block guarded by `crlHolder.getExtension( X509Extension.cRLNumber ) != null` holds the `setCrlNumber` call, its comment and the `setCrlNumberText` call. All three start at the same column as the `if` and its braces. A reader scanning the method could easily take `setCrlNumberText` for an unconditional statement, or add a line after it thinking it is outside the guard. The braces are already there, so control flow is correct. Only the layout misleads.

I'll shift those lines one indentation step right and leave the tokens exactly as they are: same calls, same `toString( 16 )` hex formatting, same ordering so the text is built after the number is set. The following `setRevokedCertificates` and `setExtensions` calls stay outside the block. This is whitespace only, so there is no new behaviour for a test to pin down. Existing tests should pass unchanged, and a whitespace-ignoring comparison should come out empty.